The end-to-end profile tests stop short of two flows. Opening another user's profile never checks that the posts and comments tabs show the server's counts, or that her comment appears. The blocked-users list is never taken back down to empty. Both need coverage so regressions get caught.

In ProfileJobsTest the test that opens Mika's profile waits for her bio "喜欢猫和晚霞" and her post "午睡的小猫", then follows her. Nothing checks that the tab labels carry counts from the server, or that the comments tab loads anything. I want to wait for "作品 2" before looking for the post, then click "评论 1" and wait for "谢谢～". This assumes the test server seeds Mika with two posts and one comment reading that text. That still needs a check against the seed data, otherwise the wait will time out.

The blocklist test unblocks 小画家 and asserts Mika is still blocked, but it leaves the list with one entry. I want to unblock Mika as well, through "解除拉黑" and the "确定" confirmation. Then the test waits until both the server no longer reports the block and the empty-state text "暂无数据" is on screen. Checking the server alone could pass while the UI still shows a stale row, and checking the UI alone could hide a failed request, so the wait needs both conditions.